The main activity has two loose ends. First, the camera looper thread runs for the whole life of the process, even after the activity is destroyed. Second, when storage permission is denied for a screenshot, the dialog's "go to settings" button only closes the dialog. The thread should end together with the activity, and the button should open the app's settings page.

Today the camera controller starts a thread that calls Looper.loop() and is marked as a daemon. The comment there says the looper never quits, so each Act_Main instance leaves a live thread behind. I can stop it in a new onDestroy override by calling quitSafely() on cameraController.handler's looper before super.onDestroy(). I prefer quitSafely over quit because the comment suggests onPause posts a camera release to that handler, and quitSafely still delivers messages that are already due. I should check that the release really goes through this handler and that onPause always runs before onDestroy. Either way, the daemon flag and its comment stay, and the comment should now say the looper quits in onDestroy. A test should pin down that the looper stops once the activity is destroyed and that the pending release still runs.

The denied-permission dialog passes null as its positive listener. I can give it a DialogInterface.OnClickListener that starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). This needs DialogInterface, Intent and Uri to be imported in the file, if they are not already.